Robolectric UI tests that launch MainActivity, such as ManageSectionsFragmentTest, assume the vault appears right away. Once app start depends on a stored signed-in account, these tests no longer reflect a real start. They should launch the app as a signed-in user whose spaces introduction is already seen.

ManageSectionsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then immediately looks up VaultFragment by VaultFragment.TAG and casts the result. That only holds if the vault is already there after setup. With the start now probably resuming whichever account the auth store keeps, a bare launch with no stored account likely never reaches the vault. The cast would then fail on null.

The same launch-and-cast pattern appears in several test classes, including ChatListWidgetCardTest, ObjectTypesWidgetTest and WidgetsScreenFragmentTest. So instead of patching each test's setup on its own, I am adding one shared helper, launchSignedIn, in the com.cydador.anytype test package. It puts an account id in the AuthRepository, optionally marks the spaces introduction as shown in UserSettingsRepository, builds the activity, and idles the main looper until the vault fragment exists, failing after five seconds. Here I only swap the import and the launch line. The rest of the test, the drag and the stored-order assertion, stays as it is. The default introductionSeen = true keeps the introduction overlay from covering the pinned and object-types rows the drag targets.